The captcha callback used by the login screens has inconsistent names. The image view implements a callback whose methods are `onValidateImageLoaded` and `onValidateImageError`, while the login activity's anonymous callback overrides `onFailure`, so these implementers don't agree on one contract. The login service interface should settle on a single, clearly named captcha request and callback so that every implementer compiles against the same methods.

Right now the validate-image view implements `LoginService.ValidateImageCallback`. It calls `requestValidateImage(this)` on the service that `LoginServiceManager.INSTANCE.getLoginServcie(type)` returns, and it overrides `onValidateImageLoaded` and `onValidateImageError`. The WAN_LI_TONG branch in the login activity builds its own anonymous callback, and that one overrides `onFailure` rather than `onValidateImageError`. So the implementers don't line up on a failure method. I'm redefining `LoginService` with a `requestCaptcha(CaptchaCallback)` entry point and a callback that has just `onSuccess(type, bitmap, timestamp, cookies, imageId)` and `onFailed(type)`. The javadoc explains the parameters: timestamp is 0 for 壹账通, cookies belong to 万里通, and imageId belongs to 壹账通.

I'm renaming instead of adding another adapter on top. The old names and signatures are exactly what let the implementers drift apart, and a single small interface makes the compiler catch any mismatch. The rename has to reach every implementer and caller at once: this view, the login activity, and probably the concrete service implementations, which I still need to check. The view's method bodies stay the same. On failure it hides the progress bar and sets a light gray background. On success it clears the background and swaps the image only when `loginType` still matches the type that came back, so a late response for another login type can't overwrite the current image. A test should confirm that onFailed leaves the progress bar hidden, and that onSuccess with a mismatched type doesn't change the image.